The push service keeps a Volley request queue, and its worker threads, alive for as long as the service exists, even though it only needs network access while fetching the latest push news. Fetching should use resources only while that one request is open. Separately, if the push endpoint answers with an empty news list, the service should not crash; it should treat the answer as having nothing to push.

Right now `onCreate` builds a `RequestQueue` with `Volley.newRequestQueue(this)` and stores it in a field. `getPushNewsData` reuses that field. A started Volley queue keeps its cache and network dispatcher threads running until someone calls `stop()`, and the service has no reason to hold them between fetches. I could stop the field queue in `onDestroy`, but that ties its life to the service rather than to the work. Instead I'll give `getPushNewsData` its own local queue and stop it once the request is answered, in both the success listener and the error listener. Volley delivers these callbacks on the main thread after dispatch, so calling `stop()` there is fine. With that in place, the field and its setup in `onCreate` can go.

The success path calls `listNewsEntity.get(0)` straight away. An empty parse result throws an index exception, which the surrounding `try` probably does not catch. Mapping an empty list to `null` sends it down the existing `nEntity != null` check, so no new branch is needed. Tests should cover three cases: an empty list from the push endpoint does not crash the service, a failed request leaves `ispush` false, and a successful fetch still records the pushed news.